The PAK archive reader and writer pass their data around through types whose names say nothing about what they are. Streams appear as EmfHeaderRecord, EntryStream and ByteStream, and text encodings appear as ElevenValueEnum. Neighbouring code such as the compound-storage sector reader and writer is in the same state. This makes the code hard to read and hard to call from code that already works with the common System.IO stream and System.Text encoding types. The archive code should accept and return those standard stream, memory-stream and encoding types. The archive format and behaviour must not change.

In PakEntries today, readEntries, findEntry, readEntryData, skipEntry, copyStream, copyAllBytes and copyExactly all take an EmfHeaderRecord as their stream parameter. Buffered entry data is held in a ByteStream, and the output stream from PairEnum.wrap is typed as EntryStream. The signature check and the entry names are decoded through ElevenValueEnum.getAscii() and getUtf8(). The methods called on these objects are read, write, skip, flush, length, setPosition and getString. Those are the vocabulary of a plain stream and a plain encoding. The problem is only the type names, and I find it unclear why they were ever named this way. They mislead anyone reading the archive code, and they force callers to adapt to types that nothing else in the System-style API uses.

My plan is to retype everything in terms of com.aspose.ms.System.IO.Stream, MemoryStream and com.aspose.ms.System.Text.Encoding. I prefer this to adding thin adapters or leaving the odd types and documenting them. Adapters would keep two names for one concept and add a wrapping layer on every read. The readers and writers here already call Stream-shaped methods, so a direct type swap is the least invasive step. In PakEntries that covers the parameters, the locals in readEntryData (the staging buffer and resultData), the deflate local in copyStream, and the Encoding calls for the "PAK" signature and the UTF-8 names. One small point is that the Stream import ends up listed twice. Java accepts a duplicate identical single-type import, so it compiles, but I should tidy it.

This cannot be done in one file. PakWriter shares copyAllBytes and the SIGNATURE constant, so createArchive, writeArchive, writeEntry and writeDeflated have to move to Stream, MemoryStream and Encoding in the same step. Otherwise the calls between the two classes stop lining up. DeflateStream is constructed with the source or destination stream and then used as a Stream, so I need to confirm it is assignable to Stream. PairEnum.wrap, PairEnum.openFile and GuidFormatter.openEntryOutput also need checking for their return types, as does PakEntry's constructor and getData. The storage code repeats the same pattern: SectorIo.readChain and writeChain, StreamWriter's source field, and its use of EmfArcRecord with ElevenValueEnum.getUnicode(). Those should switch to Stream, MemoryStream, BinaryWriter and Encoding.getUnicode(). EmfArcRecord itself should also take a Stream and an Encoding, so that its NULL_STREAM default and getBaseStream stay consistent. I expect a few more callers elsewhere that will need the same retyping, and the compiler will find them.

The edge cases are about behaviour staying identical. The signature is still read as SIGNATURE.length() bytes and compared with StringHelper.equals. A mismatch must still raise IllegalArgumentException("unknown format"). skipEntry must keep calling skip(length, 1), which means relative to the current position. readEntryData must still rewind the staging buffer to position 0 before inflating into a buffer sized to length. copyAllBytes and copyExactly must keep their "input stream length less then Count" failure when the source runs short. Separately, the entry data length is read as four bytes but decoded with LittleEndianConverter.readInt16. That still needs a look on its own, outside this retyping.

This is purely a type change, so the real risk is a subtle difference between the old types and the System ones. Examples are the seek origin that skip uses, how MemoryStream(int) sizes its capacity, and whether Encoding.getAscii and getUtf8 decode the same way. I need to read those implementations rather than assume they match.

A test should write an archive through PakWriter.writeArchive into a MemoryStream, rewind it, and read it back with readEntries. The round trip should give the same entry names, including non-ASCII UTF-8 names, and the same data. Another test should call findEntry on a name that is not the first entry, so that skipEntry is exercised, and on a missing name, which should return null. A bad signature should still throw "unknown format", and extraction should still reject invalid entry names.